The rate-and-review filter bottom sheet crashes when the system recreates it, for example after a configuration change or process death. Its item interface is only ever set by the factory method, so the rebuilt sheet has none. It should close quietly instead of crashing.

Right now TextListRateReviewFragment holds textItemInterface as a lateinit property that only newInstance assigns. It cannot go into the arguments bundle. When the system recreates the fragment through its no-arg constructor, the property is never set. onViewCreated then calls initView, and the first access to it, while building the adapter, throws an uninitialized-property exception. I can't rebuild the interface from saved state, because it probably carries callbacks into the host, so the sensible fallback is to give up on the sheet.

I'll make the property nullable and default it to null. At the top of onViewCreated, after super, I check for null, call dismiss() and return before initView runs. Everything that reads textItemInterface, the lazy adapter included, now has to handle the nullable type, probably with a non-null assertion since the guard has already run. I'll also update the KDoc on the property and on newInstance. A test should recreate the sheet without the factory and check that it dismisses without throwing. It should also check that a sheet built through newInstance still shows its list.